The activity init helpers drive ImmersionBar through short, unclear method names such as V1, N, Z0, S1, A1, D0 and v0. Nobody can tell what the status-bar setup does. It should be expressed through the library's readable API so it is maintainable.

Today initActivity builds the bar with ImmersionBar.V1(act), onDestroy calls N() when immersionBar is non-null, and onResume runs the chain Z0().S1().A1(true).D0(false, 34) followed by v0(). From their positions these probably mean with, destroy, reset, transparentStatusBar, statusBarDarkFont, keyboardEnable and init. I map each call one-to-one onto those names and keep the arguments and order exactly as they are: true, and false with 34. Nothing else changes. The null check in onDestroy stays. The onResume comment about initActivity running first still holds, because immersionBar is still dereferenced unguarded.

ActivityInitHelper and ActivityInitHelper3 use the same pattern and need the same renaming. ActivityInitHelper's longer chain also covers statusBarColor, fitsSystemWindows, navigationBarDarkIcon and navigationBarColor. I still need to check that the library version on the classpath actually exposes these names. A check should confirm that the status bar stays transparent with dark font after resume, and that the keyboard behaviour is unchanged.